The service-info lookups pick the wrong entry. They match the requested service codes against each entry's `code`, but the value that should be compared is the entry's `serviceCode`. As a result, screens get the wrong service info or none at all.

The lookups also return nullable results, which no longer fit the non-null result types expected around them. Lookups should match on `serviceCode`, and a missing result should show up as a failed call rather than a null value.

Today `fetchServicesInfoLookups` serves the cached `SERVICE_INFO` object when it has entries. Otherwise it calls `servicesInfoLookups()`, caches a non-empty reply and returns the first entry whose `code` is in `serviceCode`. When nothing matches, or the reply is empty, it yields null. The list variant returns the saved `serviceInfo` whenever any object is saved; otherwise it fetches, caches non-empty replies and yields null for empty ones, with `onErrorReturn` falling back to `emptyList()`. The bug is the comparison field: `serviceCode.contains(admServiceInfo.code)` checks the wrong property, so I switch both finds to `admServiceInfo.serviceCode`.

The result types are moving to non-null, like the neighbouring `accountStatmentV2` signature. So instead of emitting null I force it with `!!`. A missing match, or an empty network reply, then throws inside the callable or `map` and surfaces as an error on the call rather than a value. The wrapper probably rejects null emissions anyway, but making the failure explicit keeps the types honest.

Edge cases:
- In the list variant, the empty-reply case now throws and is caught by the existing `onErrorReturn`, so callers still get an empty list.
- The cached branch of the list variant sits outside that `onErrorReturn`. A saved object with a null list will therefore error rather than fall back, and that path still needs a look.
- The single lookup has no error fallback in these lines, so its callers probably need to handle the error.

Tests should pin down:
- Matching by `serviceCode` returns the first match regardless of the order of the requested codes.
- A missing match errors, on both the cached and network paths.
- An empty reply errors for the single lookup and gives an empty list for the list lookup.
- Only non-empty replies get saved.